The gun base class exposes its required ammo item through a method spelled with three n's, "getCannnister". Every gun, the ammo HUD, the recipe and the shoot packet call it by that name. It should be spelled "getCanister" so the API reads correctly and is easy to find.

In the packet's server handler, the item in the player's hand is cast to ItemSingleShotGun, and getCannnister() is called three times. The first call checks that the player's inventory contains a canister. The other two fetch that canister stack and wear it down by 1, but only when the player is not in creative. The misspelling starts at ItemGun.getCannnister(), which returns null. ItemFireGun, ItemAirGun, ItemWaterGun and ItemEarthGun override it, and ItemSingleShotGun, ItemRapidShotGun, GuiGunAmmunition, RecipeCanister and the ItemGun class doc all call it. It's a plain rename, so the method keeps its signature and return type and no behaviour changes.

I'd rather do a full rename than add a correctly spelled alias that delegates to the old name. An alias would leave two entry points, and any future override of only one of them would drift out of sync. Every override and every caller has to move at the same time, or the build breaks. I should still search the project for any other call site or string reference. The useful test is to check that each gun's getCanister() returns its own canister and that shooting still wears the canister down by 1.